The group-change broadcast receiver and its sender helper use unclear local and parameter names, such as stringExtra, intExtra and the misspelled weiChatType. Readers have to trace which extra each one holds. The names should say what they carry: the WeChat group type and the other group type. Behaviour, intent keys and the broadcast contract must stay exactly as they are.

Right now onReceive checks the action string, reads group_is_check as a boolean, reads group_type_wechat into a variable called stringExtra, and reads group_type_ohter into intExtra, defaulting to 0. If the WeChat string is empty or null, it calls onGroupChanged with an empty string. Otherwise it passes the value through. In the companion-side sendGroupChange, the parameter is spelled weiChatType. These names only say what type each value is, or they misspell WeChat, so the meaning of each argument to onGroupChanged is hidden. I am renaming them to wechatType and otherType, and the sender parameter to wechatType, so the receiver and the sender match. The same kind of renaming of generic names is happening in nearby classes.

This is purely a rename. The extra keys stay the same, including the misspelled "group_type_ohter", because the existing comment says it must match the sender exactly. Renaming the key would break any sender still using it. The default of 0, the empty-string fallback and the action string all stay as they are. A sendGroupChange parameter name is not part of callers' positional calls in Java, so no call sites need edits. A test should confirm that a broadcast sent through sendGroupChange still reaches onGroupChanged with the same checked flag, the same WeChat string (or "" when it is missing), and otherType 0.